The shared list and bean parsing helpers in the base model do not return usable objects. Lists come back holding plain maps instead of the caller's bean class, and single beans are not the requested type. Callers get these wrong types and then fail at run time. The helpers should return properly typed results.

Today getList builds a TypeToken<List<T>> and getBean builds a TypeToken<T> inside generic methods. Java erases T at run time, so Gson never sees the caller's element type. getList therefore yields a list of generic maps, and getBean yields whatever Gson picks for a bare type variable, probably a map too. Either way the unchecked result blows up later with a ClassCastException, far from where the parse happened. The fix is to have the caller pass the Class. getList then builds the type with TypeToken.getParameterized(List.class, clazz), and getBean simply calls mGson.fromJson(result, clazz). I choose a Class over a Type parameter because every caller names a concrete bean, and it keeps calls short.

The existing contract stays as it is. Any exception is logged through Timber and gives null, including after onDestroy, when mGson is null. Every caller of both methods in subclasses needs updating for the new signature. A test should parse a JSON array into real bean instances and check the element class. It should also check that getBean returns the requested type, and that malformed input still gives null.